Several data-binding classes, including SearchResultItemBinding, have `inflate` methods with a throwaway local for the default binding component and a cast that is probably redundant. They should read as plain one-liners, the same in every binding class, and behave exactly as before.

Right now `inflate` stores `DataBindingUtil.getDefaultComponent()` in a local named `component`. It then passes that local to `ViewDataBinding.inflateInternal` and casts the result to SearchResultItemBinding. `inflateInternal` is probably declared with a generic return type bounded by ViewDataBinding, so the return type of `inflate` already fixes the type and the explicit cast adds nothing. I still need to confirm this against the data-binding version the project builds with. If it returns a raw ViewDataBinding, removing the cast will not compile.

I could keep the cast and drop only the local, but that leaves a redundant-cast warning. So I inline the component call and drop the cast. The compiler still checks the type at the return, so the Javadoc stays accurate: a layout that yields another binding type still throws. The same pattern is in ItemSavedFieldBinding, InternalGpsBinding, DialogConfirmOverrideKmlBinding, DialogFieldNoteBinding, BackupItemBindingBase and ExternalGpsBinding, and AdsPlaceLayoutBinding has the same cast without the local, so they all change together. A test should pin down that inflating item_search_result returns a SearchResultItemBinding, and that a mismatched layout still fails with ClassCastException.